The DAO accessors on AppDB carry names that don't match the DAOs they return. For example, getUserDao returns the ScoreDao, getCacheDao returns the RecordDao, and getMessageDao returns the ScoreRecordDao used by Usage. Callers read as if they hit the wrong table, which invites real mistakes. Each accessor should be named after the DAO it returns, and every caller should be updated so the code still builds and behaves the same.

Score reaches its DAO through AppDB.getInstance().getUserDao(), yet that accessor is declared to return ScoreDao. The same mismatch runs through most of the database class. getSettingsDao returns RoundDao, getNodeDao returns NotifyDao, getCacheDao returns RecordDao, getMessageDao returns ScoreRecordDao (the one Usage uses), and getSessionDao returns UserDao. The private fields in AppDB_Impl are shuffled the same way, for example RecordDao scoreDao and UserDao roundDao. Behaviour is correct today, but anyone reading Score or Usage would assume they touch user or message tables.

I'm renaming each abstract method after its return type: getScoreDao, getRoundDao, getNotifyDao, getRecordDao, getUsageDao (the ScoreRecordDao is Usage's DAO), and getUserDao for the UserDao. I'm also renaming the AppDB_Impl fields to match. Because getUserDao is reused for a different type, every old call site must be moved together, or a stale call could still compile against the wrong DAO. In Score that covers getScoreMap, getOrCreate and the background update. Round, Usage, Attempt, Notification2, ScoreReport and both view models need the same treatment. This is a pure rename, so the existing behaviour checks should pass unchanged.